DeviceStore keeps its devices in a map typed by an unclear short name from an unclear support package, `a_2` under `android.support.v4.l`. That name doesn't say what the collection is, and it makes the store hard to read and maintain. The map should use the standard support-library array map, so the store is readable and builds against the library as published.

Right now DeviceStore imports `android.support.v4.l.a_2` and uses it both as the type of `mDeviceMap` (keyed by String, holding UpDevice) and as the constructor call that creates it. From the generic signature and how the field is used, this is probably the support library's ArrayMap under an unclear name. I'll point the import at `android.support.v4.util.ArrayMap` and change the field type and the instantiation to match. Wrapping it behind some other map type isn't needed, and a HashMap swap would change memory behaviour for no reason.

I'm leaving the dispatcher parameter alone, still `com.a.a.a.b.a_2`. It's a different class with the same short name, so I have to be careful not to rename it along with the map. The `android.support.annotation.y` import is unclear too, but it's out of scope. A test should confirm that the store still adds and looks up devices by key.